The booking flow test for a draft's style only checks the styles step the first time it is shown. It never checks what happens when the user goes back a step and comes forward again, which makes the step draw its style options again. I want the test to cover that round trip and still confirm each style is checked and sent only once. A re-render that duplicates or drops a style in the update sent to the server would then fail the test.

Right now aDraftsStyleStaysCheckedAndIsSentOnceWithAStyleAdded loads a draft that already has "traditional" in its styles. It opens the styles step, clicks the Dotwork row to add a second style, records how many updates have gone out, and then presses Next to check the sent draft. The step only builds its style list once in that path. A bug where rebinding the list re-adds the draft's style or the clicked one would not show. To exercise that, after clicking Dotwork I press back and wait until the previous step shows "A swallow" and Next is enabled. Then I press Next again and wait for "Dotwork" to be found before going on. That way the step draws its styles anew, probably more than once, while the added style should stay selected.

The round trip may send updates of its own, such as the ink the step sends when it shows. So the counter snapshot (sent = updates.size()) has to come after everything settles, not before. I call settle() from AppTestHelpers right before it, which means a new static import. The existing assertions about the Next payload stay as they are and now pin down that each style still appears exactly once. Because the test now uses await and settle, it declares throws Exception.